The Robolectric UI tests each carry their own private copy of the helper that idles the main looper for a short while, and they borrow the list-item helper from whichever other test class happens to define it. PrecadeteTest reaches into PsychologyTest, ClassAttendanceTest into GateAttendanceTest, InfirmaryTest into AdmissionTest. This couples unrelated test classes and repeats code. Every test should get these two helpers from the shared test base instead. The list-item helper should also stop assuming a fixed screen height, so that long lists still give back their laid-out rows.

Right now PrecadeteTest defines a private static frames() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). PsychologyTest, ClassAttendanceTest and GateAttendanceTest each have an identical copy. For laid-out RecyclerView rows, PrecadeteTest calls PsychologyTest.item. That method measures the list at exactly 1080 by 1920, lays it out at that size, and returns findViewHolderForAdapterPosition(position).itemView. GateAttendanceTest has the same method, which ClassAttendanceTest uses, and InfirmaryTest borrows AdmissionTest.item. So a test about precadete evaluations depends on the psychology test class being present and keeping a package-visible helper. That dependency only exists by accident.

All these classes already extend AppTest, which holds shared things like open, login and await. That makes it the natural home for both helpers. I'll make frames() and item() protected static there and delete the copies. The call sites then read item(tipos, 0) and frames() without a class prefix. I'm not creating a separate utility class, because the tests already lean on inherited static helpers and a separate class would just bring back the qualified calls. AppTest will need imports for RecyclerView, View and Duration.

While moving item(), I'll fix its fixed-height layout. With an exact 1920 height, a row positioned past the visible area gets no view holder, and findViewHolderForAdapterPosition returns null, so the test fails with a NullPointerException. Measuring the height AT_MOST 4000 and then laying out to getMeasuredHeight() lets the list grow to fit its content up to that cap. A short list won't be stretched either. Width stays exactly 1080. Rows beyond the 4000 cap would still be missing, but these tests work with a handful of rows.

Other files that call a sibling's item or keep their own frames probably need the same cleanup. InfirmaryTest is one of them. Whether AdmissionTest still defines its own copy needs a look, since a package-visible static method with the same signature there would clash with the protected base one rather than hide it. No new tests are needed. The existing PrecadeteTest cases are the check: they must still find the "CONOCIMIENTOS" type row, the "ENTREVISTA ABRIL" card with its date, and the delete button on the first row, all through the inherited helpers.